The pump detail editor misbehaves in several ways. Recycled rows keep old name listeners, so typing can rename the wrong pump. Step sizes from one pump change circuits of another. On non-VSF pumps the flow step overwrites the speed step. Flow min, max and prime can save a different value than the one displayed. Flow controls stay editable while the speed controls are locked. The body spinner loses the combined pool/spa body, or gets filled with circuits. Circuits on FLOW pumps use RPM ranges. Each edit should change only the intended pump and setting, with consistent values.

Today the bind path calls `addTextChangedListener` with a new `TextWatcher` every time a `PumpHolder` is bound. Holders are recycled, so the old watchers stay attached, and each one still captures the pump it was bound to. Typing a name then fires all of them and writes SNAME on pumps that are no longer shown. The `setText` during bind also triggers the stale watchers. I will keep the current watcher in a field on `PumpHolder` and remove it before `setText`. That way the programmatic text change reaches nobody, and only one watcher is active per holder. I could compare the pump inside the watcher instead, but the extra listeners would still pile up.

`mCircuitsHolder` is a single shared reference to the most recently bound circuit holder. The speed and flow step listeners send their new step to it no matter which pump it belongs to. Since the circuits holder already keeps a `pump` field, the simplest guard is to forward the step only when `mCircuitsHolder.pump == pump`. `mSpeedStepSizeValue` and `mFlowStepSizeValue` are still shared fields. I am not changing them here, but they probably deserve a look later.

The flow step listener writes to `isVSF ? "SETTMPNC" : "SETTMP"`. On a non-VSF pump that lands on the same key the speed step saves to, so one step overwrites the other. The flow step should always go to SETTMPNC.

The prime, min and max flow listeners adjust each other through `pumpPrim`, `pumpMinFlow` and `pumpMaxFlow`. The comment about lowering max pulling min down suggests the stored value can differ from the raw `newValue`. Yet they send `newValue` to PRIMFLO, MIN/MINF and MAX/MAXF, so the saved value may not match what the arrays, and so the circuits adapter, end up holding. Sending the array element keeps them in agreement. I still need to confirm that every branch updates the array before the `setParameter` call.

When the pump controls are disabled, only the speed controllers, spinners and add-circuit are locked, not the four flow controllers. I will disable and enable those four alongside the speed controllers, in both branches.

`getBodies` returns only the database bodies. When `isPoolSpaEntityAdded` is set, the combined pool/spa entry is missing. It should come back as an extra BODY entity built from `poolSpaBodyName` and `poolSpaBodyObjects`. This relies on `getAllBodies` returning a mutable list, which needs checking. `updateSingleAdapter` feeds `singleCircuitAdapter` with available circuits even though that adapter backs the body spinner, so it should refill with `getBodies()`.

In the circuit holder, only SELECT equal to "GPM" picks the flow range and flow step, so FLOW pumps with another or empty SELECT get 450..3450. For FLOW pumps, anything other than RPM should use the flow range.

Tests should check four things. Rebinding a holder to a different pump and typing updates only the new pump. A step change on one pump leaves another pump's circuit holder alone. A non-VSF flow step writes SETTMPNC and leaves SETTMP untouched. Setting max below min saves the clamped values. Further tests should cover that the flow controllers disable and enable with the speed controllers, that the body list contains the pool/spa entry when its flag is set, and that a FLOW pump circuit with empty SELECT gets 15..134.